In the combo-package component list, the quantity controls misbehave. For packages in state "M2", the cap on the total quantity across all rows is sometimes enforced against an outdated total. Taps can be refused after the user has reduced quantities, and the cap may not hold in other cases. The minus button's dark, active icon depends on a row's nnum field rather than its current count, so it can look wrong. Some quantity-change notifications never refresh the list or the displayed totals. Quantities, button states and totals should always reflect the current rows.

Right now `M2count` is written only inside `getTotalPrice`, and only for rows whose count is nonzero. When every row drops to zero, the loop never assigns it, so it keeps the last nonzero total. The M2 check in `EditIncreaseMethod` compares `Integer.parseInt(ncount)` with that field, so the cap decision depends on whatever the last `getTotalPrice` call left behind. That may not match the rows the user sees now. It also depends on `getTotalPrice` having run since the last count change, and I'd rather not rely on call order for a limit check.

I'll have the M2 cap compute the sum directly: a small helper adds `getCount()` across `list`, and the check uses that in place of the field. This is better than just moving the assignment, because the check then stands on its own. I'll still move `M2count=selectedCount` out of the loop so that it holds the full sum, including zero when nothing is selected. That keeps the field consistent for any reader, which still needs a look. The comparison stays `<=`, so with ncount 3 and rows at 2 and 1, the toast still fires on the next tap.

In `getView`, the subtract icon turns black when `Integer.valueOf(infos.getNnum())>1`. That ties it to a data field rather than to what the user can actually decrement. The add icon is already driven by `countNum<kuncunNum`, so the subtract icon should follow `countNum>0` the same way. One thing to note: that branch only sets the black image and never resets it. With recycled views, the non-black default probably has to come from elsewhere, and I should check that.

The handler currently acts only on message 1804. Messages 100 and 1805 probably arrive from other quantity paths and are dropped, so the list and totals go stale. I'll add cases for both that call `notifyDataSetChanged()` and post 1801 with `getTotalPrice()` to `mHandler`, matching what 1804 ends up doing. I still need to confirm which senders actually use those codes. For testing, I'd pin down these cases: the M2 cap with rows summing to exactly ncount, and then after decrementing. Going to all-zero should leave `M2count` at 0. The subtract icon should be black for count 1 whatever nnum is. And 100 and 1805 should each produce a 1801 with the current totals.